Several data-binding and filter classes are cluttered with casts that say nothing new, such as reading a LiveData's value "as String?" or "as Boolean?" when it is already typed that way. These casts add noise and warnings. Remove them so the code is easier to read, with behaviour unchanged.

In MfvVerificationBinding2's rebind logic, each observed LiveData comes from inputState. The code reads errorMessage, isValid and licensePlate, registers each one with updateLiveDataRegistration, then casts the value. It casts errorMessage and licensePlate to String? and isValid to Boolean?. The casts probably already match the declared generic types, since the other classes going through the same cleanup have the same pattern of casts matching the declared types. If that holds, the casts are no-ops and only produce unchecked or redundant-cast warnings. The isValid read is kept only so the LiveData stays registered, and it should keep doing that without a cast.

Dropping the casts is enough. Adding wrappers or helper accessors would just move the noise somewhere else. I still need to confirm in the view-model declarations that each LiveData really is typed String? or Boolean?. If one were wider, removing its cast would either fail to compile or change which type the fields get. The registration indices 0, 2 and 3 and the flag masks stay as they are. A binding test should check that a null inputState leaves errorMessage and plateText untouched, and that updates to the LiveData values still reach the bound fields.